The RPC layer's operation names don't match what is actually sent. Folder code creates a message by calling something named seekStream and creates a folder by calling createMessage. Please rename things so the names say what each call really does, without changing the bytes sent to the server.

Today `MapiFolder.createMessage` calls `rpc.seekStream` with a flag called `mayBeNull`. `MapiFolder.createFolder` calls `rpc.createMessage`, whose parameters are `codePage`, `refID`, `mid`, `newID` and `unicode`. The folder code passes folder type, name, description, unicode and openExisting into those slots. Lining them up, `codePage` carries the folder type and `newID` carries the unicode flag. The real openExisting flag lands in the slot named `unicode`. The method's comment says the extra zero bytes belong to "each optional id block", but they are really the second byte of a unicode string terminator. The opcode constants are mislabelled the same way: 4 and 5 are called open entry and open table but back the hierarchy and contents table calls, 6 is called seek stream, and 28 is called create message.

I'll rename the opcode constants, the `RpcSession` methods and their parameters to match the operations. I'll also update the callers: `MapiFolder` and `AbstractMapiContainer`'s hierarchy and contents table methods. Patching only the call sites with comments would leave the misleading names in place. The opcode values and the byte order stay exactly the same, so a test should capture the bytes built for create folder (with and without unicode) and for create message, and check they match what the current code produces. Any other callers of the old names still need a look.